The two Monster2 constructors have parameter names that don't match how they are used. The fourth argument is called "speed", yet it sets the sprite's speed and also becomes the monster's groundY. The images are called "appearance", "portrait" and "idleEffects" in one constructor and "s", "appearance" and "itemImage" in the other, yet they end up as the sprite image, the shadow and the warning image. That makes call sites hard to read and check. The parameters should say what they actually become, and should be named the same way as the other monster classes.

Both Monster2 constructors take a GameCanvas, an id, two ints and three Images. The first int goes to sprite.setMode. The second goes to sprite.setSpeed and is also stored as groundY. The first image builds the Sprite2 from "/Mon/saisite.sprite", the second becomes shadowImage and the third becomes warningImage. The current names are "direction", "speed", "appearance", "portrait", "idleEffects", "s" and "itemImage". They describe none of this, and they differ between the two overloads. "appearance" even means a different argument in each one. The canvas parameter is called world although the field is game.

I am renaming to game, x, y, image, shadow and warning in both overloads. The same renaming is being applied to Monster3, Monster4 and Werewolf, and Monster gets x, y, shadow and warning, so one reading fits every monster constructor. I considered names drawn from the setters, such as mode and speed. I prefer x and y because the second value is also used as groundY, a vertical position. With game as the parameter name, the assignment has to be written this.game = game.

This is a rename only. Every assignment target, the sprite path, the kind offset of 100 in the boss overload, the battleMode scaling and the stats setup stay exactly as they are. Java callers bind by position, so no call site has to change. A test would build both overloads with distinct values and images. It should confirm that groundY equals the fourth argument, that shadowImage and warningImage are the sixth and seventh arguments, and that kind is the id or bossId plus 100.